VerticalSeekBar has no test that guards how it sizes itself from its drawables or where it puts the thumb. A regression could clip the track to the thumb's width, or let the thumb drift off-centre. We want a test that fixes both: the bar's measured width comes from the full track width plus padding, and the thumb sits centred across the track.

The existing tests in this class only cover progress and max changes, with listener callbacks recorded into a list. Nothing covers measuring or layout. I still need to check how VerticalSeekBar's onMeasure and its thumb placement work, so I know which width it reports and which horizontal offset the thumb gets. I want a unit test that pins this down. I do not want to rely on eyeballing it on a device. I'll use ShapeDrawable for both the track and the thumb, because its intrinsic width and height can be set directly. A 30-by-100 track and a 20-by-20 thumb make any mix-up between the two widths show up at once.

I'll measure with UNSPECIFIED specs so the result comes from the drawables alone and not from any parent constraint. The default style may add padding, so I'll read getPaddingLeft and getPaddingRight from the bar and not hard-code them. After a layout at the measured size, the thumb should span 5 to 25. That is (30 − 20) / 2 on each side, which assumes the thumb bounds are relative to the padded content area. That is probably how the drawing works, but I need to confirm it. A thumb wider than the track is a separate case that this test leaves alone.